The util package has two drawable helper classes, DrawableUtil and DrawableUtils. The only reason the watch-list screens (WatchListFragment and WatchListFragmentBackwards) still depend on DrawableUtil is that they turn a poster drawable into a bitmap so they can blur the title and bottom-info backgrounds. We want that conversion to live in DrawableUtils so drawable helpers have one home and the duplicate class can go. The blurred backgrounds must look and behave exactly as they do today.

In WatchListFragmentBackwards, the title-blur and bottom-info-blur routines each call DrawableUtil.drawableToBitmap with the poster drawable and the poster view's measured width and height. The title path checks the result for null and then checks that it is wider than the title before cropping and blurring. The bottom path checks only for null. WatchListFragment has the same pattern. Because of these calls, the fragments import DrawableUtil when they otherwise use DrawableUtils-style helpers. I am adding drawableToBitmap(Drawable, int, int) to DrawableUtils and switching the callers to it.

The important part is keeping the contract the callers depend on. The new method returns null when either width or height is not positive. That happens when the poster has not been measured yet, and both null checks guard against exactly that case. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to the full size and draws it onto a canvas. I still need to compare this against DrawableUtil's version: whether it took a shortcut for BitmapDrawable, used a different config, or treated zero sizes differently. I don't want the blur to change subtly. One quirk stays as it is: the bottom crop uses itemPoster.getHeight() while the bitmap is sized from getMeasuredHeight().

In this file the change is only the import and the two call sites. I also need to search for any remaining DrawableUtil references before deleting that class. A unit test should check that a zero or negative width or height returns null, and that positive sizes produce a bitmap of exactly the requested dimensions containing the drawable's pixels.